The image cache's disk layer leaks resources and can get stuck. Reading a bitmap from disk never releases the entry it opened, so file handles pile up over time. When a bitmap is added but the cached copy is kept, or the write fails, the entry is left half-edited, which probably blocks later writes to that key. Clearing the cache while no disk cache is open can leave readers waiting indefinitely. All of this should go away: reads should release what they open, failed or skipped writes should leave the entry usable, and clearing should never stall readers.

Three separate lifecycle mistakes live around the lock in this class. In the clear path, `diskCacheStarting` is set to true before the check that `diskCache` is non-null and not closed. The read path waits in a loop while that flag is set, and interrupts do not end the wait. If there is no open disk cache, nothing gets deleted and nothing re-initialises, so the flag probably never goes back to false and every later read hangs. I still need to confirm where the flag is reset, but setting it only inside the branch that actually deletes and rebuilds the cache is the narrow fix.

In `addBitmapToCache` the `Editor` comes from `diskCache.edit` and is committed on only some paths. When a snapshot exists and its stored size says the cached copy is already good enough, nothing commits it. Any exception thrown partway through also leaves it open. An open editor keeps the entry locked, and `edit` for that key probably returns null from then on. I could add `abort()` calls to each non-committing branch, but the nesting makes that easy to miss and it still would not cover exceptions. So I am hoisting `editor` out of the try block, setting it to null right after each `commit()`, and aborting in a `finally` when it is still non-null. That covers every exit in one place. The abort goes in its own try/catch that swallows errors, so a failing abort cannot hide the original problem.

The read path has the same shape of bug. The `Snapshot` from `diskCache.get` is never closed, and each snapshot probably holds open streams for the entry's files. I am hoisting it out of the try, alongside `inputStream`, and closing it in the existing `finally` after the stream is closed. The early `return null` when the snapshot is null still leaves nothing to close, and the null check in the `finally` handles that case.

Edge cases I am checking: `edit` can return null if another editor is active, and the `finally` must not call abort on null. The abort must only run for editors that were never committed. Closing the snapshot after its stream must be harmless. Tests should check that reads in a loop do not exhaust file handles. They should check that a skipped or failed write leaves the key editable again. They should also check that clearing with the disk cache disabled, null or closed does not block a later read.